Across the list fragments (clinic phone orders, Q&A lists, message board, patient contacts and others), the top snackbar is called with a bare 0 or 1 to choose between its error and success styles. Nothing at the call site says which number means which, so a slip goes unnoticed, and a reader must look up TopSnackShow to know what a message will look like. The wanted outcome is that every call states its intent by name, error or success, with the shown snackbars looking exactly as they do today.

In FragmentClinicPhone the failure paths call CommonUtils.TopSnackShow with 0. These are the network-unavailable cases under both load-more (case 1) and refresh (case 2), plus the loadmore_failed and refresh_failed messages. The one success path, refresh_success after a pull-to-refresh, passes 1. The other fragments repeat the same switch on load state and the same literals, so the fix belongs across the whole family and not in one screen. The cause is simply that the style argument is a raw int with no name.

I'll refer to named values in ConstantValue.snackcode, ERROR and SUCCESS, and add the ConstantValue import in each fragment. I'm not changing TopSnackShow to take an enum or splitting it into two methods. Keeping the int parameter leaves CommonUtils and any call sites I don't touch compiling and behaving the same, so the change stays a mechanical rename. Before replacing anything I need to confirm two things in ConstantValue: that snackcode exists and is reachable as a nested holder, and that ERROR is 0 and SUCCESS is 1. If the values differ, every failure message would quietly take on the success look. I also want to confirm that 0 and 1 are the only codes in use and that TopSnackShow has no third style tied to another number.

Nothing else in these branches changes. The calls to setLoading(false), setRefreshing(false) and setContentEmpty(true) stay as they are. The remaining callers outside these branches, such as the blank-search check in FragmentQandARecommend, should get the same treatment so no bare literal is left behind. Useful tests: a failed refresh and a failed load-more should still show the error style, and a successful refresh should still show the success style. A search for TopSnackShow calls with a numeric third argument should then turn up nothing.